The "My lists" page under the my-info tab has no test. Nothing checks that each custom watchlist shows up there with its name and the yield earned on its holdings. A regression that drops a list, shows the wrong name, or works out the yield from the wrong base (for example, today's move instead of the holding's cost) would go unnoticed. I want a test that signs in, puts a stock with a known purchase cost into a custom list, opens the portfolio page, and checks that the list's row shows the list name and the gain measured from that cost.

The test class already opens the my-info tab through the openMyInfo helper and checks a couple of sub-pages, such as the education lesson reached via the bridge. The portfolio entry (R.id.my_info_portfolio), which opens MyInfoPortfolioFragment, has no coverage. I'll use the same style here: drive the real UI with MyInfoSettingTest.click, then read the views straight out of the fragment's RecyclerView, my_info_portfolio_point_rv.

The yield needs a known cost behind it, so the test has to build its own state through ApiFactory. It takes the first custom list from getCustomList and adds a stock (secid 10000101) with postCustomListAddStock. It reads the live price from getPriceV2, then records a holding with postCustomListStockInfo at a cost of price / 1.25. That makes the expected gain about 25% whatever the market is doing. I'll assert that error code is "0" so a failed setup shows up as a setup failure, not a confusing UI mismatch. The buy date is seven days back, Shanghai time, stepped back further until it lands on a weekday. That gives the backend a trading day and avoids timezone drift around midnight.

The price can move between the time I read it and the time the fragment renders. So the yield check strips the "%" sign and compares against 25.0 with a tolerance of 1.0, not an exact string. A comment will say why. I'll also assert there is exactly one child row and that its name matches list.getName(). That pins down "each list shows up" for the single list this account probably has. If the account has more lists, the count assertion needs another look.

No production code changes. The imports I need are TextView, RecyclerView, DataItem, ApiFactory, LocalDate and ZoneId. The test relies on the row layout's ids, my_info_portfolio_item_name and my_info_portfolio_item_yield. It also assumes the fragment has loaded and bound its rows by the time click returns, which is probably true because click idles.